The 蚁码 buy/sell screen (/ui/trade/maBuySell) loses its content when Android recreates it, for example after rotation or another configuration change. Afterwards the first tab probably no longer shows the sales a logged-in user could see before, or recreation fails outright. The screen should come back listing the same sales, such as order M000001, as a fresh open would. Users rotate phones all the time, and an empty trade list looks like their listings are gone.

The fragments behind these pagers are built only through constructors that take their inputs, such as a category id or an order tag, and keep them in plain fields. When the activity is recreated, the fragment manager re-instantiates each fragment through a no-argument constructor and restores its arguments bundle but not its plain fields. So a recreated fragment either cannot be created or comes back with default fields and lists the wrong thing or nothing. The fix is the usual one: give each such fragment an empty constructor, have the existing constructor also write its values into arguments, and read them back when the views are set up. The fields alone are not enough, and I don't want hosts to re-inject state by hand. RefreshPageFragment cannot put its adapter or layout manager into a bundle, so a recreated one stays empty and its host builds new ones. HomeGoodsFragment's request should be registered with the host activity's subscriptions so a request still in flight on the destroyed instance is dropped rather than delivered to it.

For this screen I want a test that logs in as 13800000001 and routes through ARouter. It should build the activity from the intent that was actually started, run setup and then recreate. Finally it waits until item 0 of the homePager's MyPageAdapter has a recycler row whose tv_sn is M000001. The test relies on that adapter item being the fragment with a live view after recreation, which is worth a look if it fails.